The generated data binding classes, including LayoutAppPlantgrowthitemBinding, cast the result of DataBindingUtil.inflate back to their own type in each inflate overload. The cast is redundant because the call already returns the right type. That adds noise and can raise redundant-cast warnings. The static inflate factories should return the inflated binding without the extra cast, and behaviour should stay the same.

Two inflate factories in LayoutAppPlantgrowthitemBinding pass work to DataBindingUtil.inflate with an explicit type witness. One takes a parent, an attachToRoot flag and a DataBindingComponent. The other passes a null root and false. Each then casts the result to LayoutAppPlantgrowthitemBinding. With the witness, the generic return type is already LayoutAppPlantgrowthitemBinding, so the cast does nothing at compile time or run time. Linters probably flag it as redundant.

I drop the cast and keep the explicit type argument. The same pattern runs through the sibling bindings, including ActivityMainBinding, ActivityLoginBinding, LayoutAppItemBinding, ActivityMineBinding and SelectUserItemBinding. ActivityAllFieldMapBinding and ActivityAddFieldBinding call inflate without a witness, and inference from the return type covers them. I clean up every one so they stay consistent. The layout id, root, attachToRoot and component arguments do not change, and neither do the existing comments. A test only needs to confirm that the project compiles and that each inflate overload still returns a binding for the expected layout, both attached and detached.